The HTTP helper classes are scattered and inconsistent. Some screens use a nested callback type on HttpClient2. Some call through a `client` instance field. Others import a standalone HttpCallback from the general util package, and a few still use `get` where others use `get2`. The sign-in record screen should use the same consolidated HTTP client and callback as the rest of the app, so there is one way to make requests.

Right now the sign-in record screen imports HttpClient2 from the general util package. It fetches the record list through `HttpClient2.client.get2(...)` with an anonymous `HttpClient2.HttpCallback`. The URL is built with an offset of `20 * pageIndex` and a count of "20". The HTTP pieces are moving into a dedicated `pubblico.util.http` package, with HttpCallback as its own top-level type and the request methods as statics on HttpClient2. Once that happens, the old import, the `client` field and the nested callback no longer resolve.

For this activity I switch the import to the new package, import HttpCallback directly, and call `HttpClient2.get2` statically. The URL, the page size and the onSuccess body stay untouched, so paging behaviour should not shift. The same migration runs across many other activities. Some only swap imports. Others that used `HttpClient2.get` move to `get2`, and I still need to check that `get2` behaves the same for those callers, for example in how it reports errors. A test should confirm that this screen still loads and pages its records, and that the project compiles with no leftover references to the old package.